The fragments all implement the same screen contract, but it goes under several names: FeedView imported from different packages, and methods like getLayoutResId, setupViews, and createStripData versus buildStripData. QnATabFragment should match one shared contract and naming so the fragments stay consistent and compile against one base.

QnATabFragment currently implements FeedView from the vq package, extends BaseFragment from wq, and overrides getLayoutResId to return R.layout.activity_qna_tab. Other fragments import FeedView from feed or views, and name their strip-data and setup hooks differently. The cause is an interface contract that was never unified. I'm moving every fragment to a single ActivityCallbacks interface and to BaseFragment from the base package, with the layout hook called getLayoutId. That is simpler than keeping per-package adapters or aliases.

In this file that means swapping the two imports, changing the implements clause, and renaming the layout override. QnATabFragment probably has other overrides, such as setup or strip-data hooks, that may need renaming too. I still need to check the rest of its body against the new base. Other fragments also assign feedView instead of currentFragment in onCreateView, so I should check whether this fragment does that assignment. A compile check across all fragments is the real test. Beyond that, a test should confirm getLayoutId still returns R.layout.activity_qna_tab and that the fragment inflates.